Speaker portraits never show up in the speaker library. Every row falls back to the placeholder, even when the server has a photo for that speaker. Users browsing speakers should see each person's portrait next to their name, just as the server provides it. The speaker library test should also cover this, so that a broken image load fails the build and is not left for someone to notice by eye.

In SpeakerListCursorAdapter, setLogo reads the URL from the cursor. If the URL is non-null, it upper-cases it before checking TextUtils.isEmpty and loading it into the logo ImageView. A comment explains the upper-casing but gives no reason for it. Paths on a web server are usually case-sensitive, so an upper-cased path such as one ending in PERSON6.PNG probably does not resolve, and the row keeps the placeholder. I'll delete the upper-casing and pass the URL through unchanged. Null and empty URLs still reach the placeholder branch through the isEmpty check. I could lower-case the URL or normalise only the host, but the server hands out exact URLs, and any case change risks the same failure.

Next is the test. SpeakerLibraryTest currently checks only texts and intents, so it can't notice a missing image. I'll add AppDriver.Server as a JUnit @Rule so that image requests are served during the test. I'm relying on AppDriver to provide that helper, along with idleUntil and row. After "Ingrid Holm" appears, the test waits up to 10000 ms until her row's content_list_logo holds a BitmapDrawable whose pixel at (0, 0) is 0xfff9a825. That is the solid colour of person6.png. The helper returns 0 when the drawable is not a BitmapDrawable, so a placeholder or an empty view keeps the wait going and the test fails; it never crashes. The check pins down that the actual server image reaches the row, not just that some drawable was set.

The loading is asynchronous, so the test polls with idleUntil rather than a fixed idle. Checking one pixel of a solid-colour image is enough and stays robust to scaling.